The billing info screen still depends on the app module's navigation helper, and it routes the web-view action through a generic URL opener. The screen should use the shared navigation helper and open its link in the in-app web view, consistent with other features.

Right now subscribeToActions in the billing info UI imports NavigationHelper from the app module's navigation package. When it gets InfoAction.NavigateToWebView it calls openUrl with the activity, the URL and null. The action's name says it wants a web view, but the call is a generic URL opener, so behaviour is probably inconsistent with what the action intends. The dependency on the app package also couples this feature to the application module. I'm switching the import to the top-level navigation package's NavigationHelper and calling its openWebView with the same arguments.

Other files are changing too. The helper in that package needs to expose openWebView with a compatible signature. The feature's build setup probably has to depend on that module, and any remaining callers of the old helper still need a look. The NavigateUp branch stays as it is. A test should check that NavigateToWebView triggers the web-view navigation with action.url.